The guide manager today only knows the guide's own automaton, which it fetches by config ID and keeps in its global stores. The new rich widget rendering engine needs the same automaton behaviour, but the automaton arrives as JSON text inside the chat message, not from a fetch. We need a way to fill a given engine from that text at once, with its own info, nodes, transitions and constants. It also needs reload and lock-view flags, and a success callback. We also need to clear the engine when its view leaves the screen, and to evaluate guide conditions against that engine's stores.

Right now GuideManager hands everything to GuideRestService. getGuideConfigs(configID, ...) fetches the automaton and GuideParserTask fills the global stores through StoreFactory. getGuideInfo returns the service's info. checkCondition strips quotes and runs the evaluator against those global stores. None of this has an engine to aim at. A rich widget carries its automaton as a payload string and owns its own stores, so the global path would mix its state with the guide's.

I plan to add an overload of getGuideConfigs that takes a RenderingEngine, the payload, both listeners, isReloading and lockView. The parsing goes to a new package-private getGuideConfigs(engine, payload) in GuideRestService. That method wraps the UTF-8 bytes in a ByteArrayInputStream and runs a GuideParserTask built for the engine. The parser already reads streams, so reusing it is better than writing a second JSON reader. Its store routing sends nodes to the engine's node store and transitions to the NuanceTransitionHandler's store. Everything else goes to a fresh constant store. Events still need logging, so I init GuideEventsService with engageParams and the customer ID, tag server URL and request queue from NuanMessaging. The flags go on engine.getInfo() only after parsing, since parsing sets that info. The success listener is optional and gets a Response with HTTP_OK. Nothing here reports parse failures through onErrorListener. That is worth noting, but I am leaving it alone for now.

For cleanup I add onViewRemoved(engine), which calls engine.onPageNavigation() to drop its rule and error listeners. For conditions I add checkCondition(expression, engine), which goes to EngineManager.evaluateLogicalExpression. I need to confirm that it handles quotes and nulls the way the guide version does. I use fully qualified RenderingEngine names because this file is still guide-centric.

Tests should cover several things. A sample payload should fill the engine's node, transition and constant stores and leave StoreFactory's global stores untouched. The flags should survive parsing. The success listener should get status 200, and a null listener should be fine. onViewRemoved should clear the listeners. checkCondition should read the engine's own constants.